In the home screen's activity-result callback, the "Website" string pulled from a successful result sits in a variable with a generic name, `stringExtra`. That hides what the value is. It should carry a name that says it is the website, so the code reads clearly, with no change in behavior.

In `onActivityResult`, the callback casts its target to `HomeFragment` and checks for `Activity.RESULT_OK`. It reads the "Website" extra from the intent into `stringExtra`, sets `hasWebsiteResult`, and passes the value to `HomeViewModel.processInput`, or throws if `homeViewModel` is unset. The name `stringExtra` only repeats the getter it came from. I am renaming it to `website`, which matches the key. I am keeping the inline assignment inside the null check rather than restructuring it, so the null-intent and null-extra paths stay exactly as they are.

The same generic naming is in other callbacks I'm touching. The `CallbackAdapter2` handler gets `website` too, and in `FeatureClickListener` `strArr` becomes `permissions`. Existing tests should pass unchanged. A useful check is that a null intent, or a missing extra, still leaves `hasWebsiteResult` false.